Several identifiers in StepsFactory have names that no longer match what they hold. The provider field for AppendToPathEnvAction is called "updatePath…", although the action it supplies appends to PATH. The uninstall commit step factory takes a ProductUninstallationParams but calls it "installParams". The helper that formats a name with a version calls its argument "productName", yet component display names are passed in too. These names mislead readers and make the code harder to review. They should be renamed to describe what they actually are, with no change in behaviour.

StepsFactory receives a javax.inject.Provider<AppendToPathEnvAction> through field injection. Its name, updatePathEnvActionProvider, suggests a different action from the one it yields. Both createExportComponentPathStep and createExportInstallerPathStep use it, each next to deleteFromPathEnvActionProvider. Renaming it to appendToPathEnvActionProvider makes the pair read as append and delete, which matches their types. This is field injection keyed on the type, so renaming the private field should not affect how the injector binds it. Still, I want to check that nothing reaches the field by name through reflection or a test helper.

createUninstallProductCommitInventoryStep takes a ProductUninstallationParams and calls it installParams. That name is probably copied from the install variant, and in an uninstall path it reads like a bug. I rename it to uninstallParams and update its one use in getInstalledProductName(...getKey()).

getNameWithVersion is private and takes a parameter named productName. At least one caller passes a component's displayName, so I rename the parameter to displayName. That is neutral for both products and components, and it avoids shadowing the meaning of the productName locals elsewhere in the class.

I could have added comments instead of renaming, but renaming is cheaper and leaves nothing stale. The same cleanup happens in related interfaces and classes, for example message parameter names and the DUMP_FILE_TEMPLATE typo. This file only needs the private and parameter renames, so no public signature changes and no caller outside the class needs updating.

Behaviour must stay identical. The existing tests covering step creation, ExportComponentPathStep and ExportInstallerPathStep wiring, and the "name (version)" formatting should still pass unchanged. A useful check is that the factory still injects a non-null provider and builds the export steps.